When an audio download fails with an error message, the broadcast carries the message under the file extra rather than the error-message extra, so listeners cannot read the reason. Also, the service enters the foreground and shows a download notification, counting an active download, even when nothing is downloaded. It should only do that when a download actually starts.

Two problems sit in this service. In the error path, the BROADCAST_ERROR intent puts the error text under EXTRA_FILE. A receiver looking for EXTRA_ERROR_MESSAGE gets nothing, and one reading EXTRA_FILE gets a message instead of a path. Keying it under EXTRA_ERROR_MESSAGE fixes that. I should probably still check that receivers read that key. Separately, the download entry point builds a notification, increments activeDownloads and calls startForeground before most of its checks. That happens before the cacheMap/_path guard, the already-cached check and CacheSettings.isCachingEnabled(). When the file is already cached, or caching is off, the notification appears and the counter is bumped for a download that never runs. Whatever decrements activeDownloads and stops the foreground probably never fires, so the notification can linger.

I'll move the notification and counter into the isCachingEnabled() branch, just before the item is marked QUEUED. That way only real queued downloads increment the counter. A test should show that requesting an already-cached file, or calling with caching disabled, leaves activeDownloads unchanged and does not start the foreground. It should also show that the error broadcast carries EXTRA_ERROR_MESSAGE.